Several behaviours in the XY chart panel are wrong. A manual Y range set through setYRange is ignored whenever one bound is zero, so a range like 0 to 100 never takes effect. The crosshair's item count is read from the plot's dataset using a global series index, which can give the wrong count or fail when the series is not where that index points. Choosing a time unit from its label falls back to seconds for labels that are equal but not the same string instance. Requesting data for a series with no items fails. All four should behave correctly.

In the range-refresh path, the manual Y range is applied only when ySettingMin and ySettingMax are both non-zero. Zero in both fields is how "no manual range set" is marked, but the condition also rejects any range with zero at one end. That rules out the most common manual ranges, such as 0 to 100 or -50 to 0. The test should be that the two values are not both zero, so the branch becomes ySettingMin != 0 || ySettingMax != 0. A range where both ends really are zero is not a meaningful range anyway, so treating it as unset is fine. I'll rewrite the comment there so it describes the new rule.

In setDomainCrosshair, timeSeries comes from getTimeSeries(seriesIndex), and seriesIndex counts across all series in getAllSeries order. itemCount, though, comes from getCollection(plotIndex, lineIndex).getItemCount(seriesIndex). That passes the global index into one dataset's collection. Unless that collection happens to hold every series in the same order, the index points at the wrong series or is out of bounds. The series we actually care about is already at hand, so reading timeSeries.getItemCount() gives the right count with no index mismatch. I could instead work out a local index inside the collection, but that adds bookkeeping, and the object we need is already in hand. plotIndex still picks the subplot for the crosshair value, and lineIndex probably has no use left in this method. I'll leave the signature as it is so no callers have to change.

The unit-label mapping compares strings with ==, which tests reference identity. It only works when the label happens to be an interned literal. Labels built at runtime or read from elsewhere fall through to the final branch, which is timeType 1 (seconds). I'll switch each comparison to "秒".equals(unit) and so on, with the literal first so a null unit still reaches the fallback. The codes are unchanged: hours 4, days 3, months 5, years 6.

setTimeSeriesRequestData reads item 0 with no check. For an empty series, getItems().get(0) throws. An early return when getItemCount() is 0 is the right behaviour: a series with nothing loaded has no first or last start time to compare with axisBegin and axisEnd, so it queues nothing. requestAllData loops over every series through setRequestData. Its comment currently says each series needs an item, so I'll update it to say series with items queue their gaps. The loop itself needs no change. Whether empty series should instead request the whole axis range is a separate question I'm not taking up here.

These changes are independent and all stay inside this class. No other file needs to change.

Tests should cover the following. A Y range of 0 to 100 is applied and one of 0 to 0 is not. The crosshair item count on a second series in a multi-series plot matches that series' own count. A unit label built at runtime, for example via new String("小时"), maps to 4. requestAllData over a panel containing an empty series completes without an exception and queues nothing for that series.